The default values for stored running and voice-broadcast settings are hard-coded literals in many places: step frequency 120f, shift distance 50, shift frequency 15 and depot distance 1. They can drift apart. Each default should have one shared source so every screen and the navigator agree.

Today every EasyStorer.get call for "stepFrequency", "broadCastShiftDistance", "broadCastShiftFrequency" and "depotBroadCastDistance" passes its own literal fallback. That covers this match-run base activity, StepFragment, RunSettingActivity, VoiceNavigator and VoiceSpeechFragment. If someone changes one literal, a screen could show one default while the metronome or off-track check uses another. I want named defaults in the existing ExtraName constants object, which these files can import, and every read should use them. I prefer that over a typed settings wrapper around EasyStorer because it keeps the call sites and storage keys unchanged and the change stays small.

The constants must keep the same types, Float for step frequency and Int for the others. The overloads and the .toInt() conversion used for scrolling the picker rely on those types. The values must also stay the same, so behaviour doesn't change. That matters because the minutes-versus-seconds rule for the values 5 and 10, and the ×1000 conversion from kilometres, depend on them. A test should check that each constant equals the old literal and that a fresh store returns those values.